The photos and conversation screens' content still leans on helpers whose names say nothing about what they do. The "load more" action for a media kind is built from a loose lambda class. The album title fallback, the shortcut list, the thread-id observation and the conversation's back handling go through scattered or cryptically named entry points. Each of these call sites should use the shared, descriptively named helper for its job, so that the screens read clearly and stay in step with the rest of the UI code. What the user sees should stay the same.

Today the media viewer and albums routes in ScreenContent remember an albumAction built as a ContentLambda2 of photos and mediaKind, with a mode of 0 or 1. ActionTask already holds a target, an argument and a kind, and its comment describes it as the photos screens' "load more" action. I am making it implement on0, with a() forwarding to invoke(). Both sites can then construct it directly, and the albums site can keep casting it to on0 for UiHelpers.AlbumsScreen. The media viewer site keeps passing it straight to MediaViewerScreen. The mode integers and the remember keys, composer.h(photos) together with composer.f(mediaKind), stay the same. I still need to check that ActionTask's invoke branches on kind the same way ContentLambda2 did for 0 and 1.

The albums route also reads its shortcuts from ItemList.entries, and I am moving that to ItemList.items. For the album screen title the order stays the same: the "name" argument first, then a lookup by kind, then the literal "Album". Only the lookup moves to UiHelpers2.getMediaTitle, and the comment has to name it too. The null check after the lookup stays, so a kind with no title still falls back to "Album".

In the conversation screen, state is already collected with b13.q, but threadId goes through ym0.B. Using b13.q for threadId makes the two observations consistent. Whether ym0.B behaved identically, for example regarding an initial value, still needs a look. The back handler is j93.a(0, 0, clearSlot, composer, hasSelection). I am calling it as Screens.backHandler with the same arguments, so it stays enabled only while there is a selection and runs the clearSlot TaskRunnable. I am not inlining any of these helpers or adding wrappers here, because the other screens already route through UiHelpers, UiHelpers2 and Screens, and pointing at those keeps one implementation per job.

Other files change alongside this, with new types that UiHelpers2 uses and a SoftKeyBar. So I should confirm that the new names resolve and that nothing else still refers to ContentLambda2, StringFormatter.albumTitle or j93.a. A test should pin down several things. Triggering "load more" on the viewer and on the albums screen should call the right refresh for the kind. The title should prefer the "name" argument and otherwise use the kind's title or "Album". Back should clear the selection only while hasSelection is true. And the thread id should update as the conversation's threadId changes.